The floating copy of a playing ad sometimes disappears when it should stay. If the ad stops and quickly starts playing again, the copy that comes back can be removed by the earlier "not playing" cleanup. When the tag moves to a visible placement, a copy that the playing state asked for in the meantime can also be lost. The floating view should always match the tag's latest playing state.

Today, when a tag stops playing while its target placement is visible and not floating, the code posts `tryRemoveFloatingView` on the `floatingScope` of the placement the tag is attached to and does not check the tag's state again. If the tag starts playing before that post runs, the add it triggers lands first and the stale removal then takes the new copy away. I re-check `tag.playingState.value.isPlaying` inside the post, the same way `addFloatingView` looks at the tag when it runs. The removal then goes ahead only if the tag is still not playing. The other path is the "notFloating" removal when the tag moves to a visible placement. It is queued behind any add already waiting, so it removes the copy that was just asked for. Here I want the opposite order: remove only the copy already shown, then let the pending add run. So I post it with `postAtFrontOfQueue` on the main looper's `Handler`. That probably matches the thread `floatingScope` posts to, but I still need to confirm it.

A test should make an ad play and wait until the floating copy is actually over the article, not only until `isPlaying` is true. The shared test teardown also has to wait for the placements to go away and then run the main looper until it stays quiet. Otherwise main-thread tasks still pending at the end of a test are dropped.